The battery test screen, and the LED test that also listens for battery-change broadcasts, read the battery intent's extras by typing the key names as bare string literals: "level", "scale", "voltage", "plugged", "temperature", "technology", "status" and "health". A typo in any of these would silently fall back to the default value and make the factory test show wrong readings or pass or fail wrongly. The keys should instead come from the platform's published BatteryManager definitions, so they are checked at compile time and match what the framework actually sends. Displayed values and pass/fail logic must not change.

Right now the ACTION_BATTERY_CHANGED receiver in BatteryTest pulls every value out of the sticky intent with hand-written keys. Level, scale and voltage are each read twice: once into locals and again inline for the TextViews, with a different default for level on the second read (0 for the local, -1 for mLevel). Plug type, temperature, technology, status and health are also looked up by literal name. Status and health already compare against BatteryManager constants, so the class is imported and the values come from the framework. Only the key names are typed by hand.

The problem is not a wrong value today. The literals match the framework's key names. The real risk is that a mistyped or copied string compiles fine, and getIntExtra then quietly returns its default. For a test screen that decides isLevelPass from level being within 0 to 100 inclusive, a default of 0 would even pass. BatteryManager exposes EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_STATUS and EXTRA_HEALTH for exactly these keys, and using them ties the code to the framework's contract. I could also collapse the duplicate reads into the existing locals. That is a separate cleanup, so I am keeping this a pure key substitution and leaving every default value as it is, including the -1 for mLevel.

The same literal keys appear in LedTest's battery receiver, for level, plugged and status. That file gets the same substitution so the two tests stay consistent. It already uses BatteryManager.BATTERY_STATUS_CHARGING, so the import is probably already present. Its condition stays the same: 4Kserial or level at most 98, then charging with plugType above 0. I should still search the project for any other getIntExtra("level"/"status"...) calls on battery intents.

A check should confirm that a battery-changed intent built with the standard extras produces the same level, scale, voltage, temperature, technology, status and health text as before. It should also confirm that isLevelPass still accepts 0 and 100 and rejects values outside that range. On the LED side, the red and green buttons should still enable only when the device is charging and plugged in at a qualifying level.